These report programs misbehave in two ways. When the id list is empty, the report should produce no detail lines, but it still goes into the record loop. On continued pages, the heading line printed on screen does not match the text saved for that page. Empty selections should give a clean, empty report, and printed headings should match the stored page contents, in every report that uses this layout.

The first record is read ahead, before the headings are built. When the list is empty, that read probably sets _YKEYFD to "***", and the loop is meant to stop on that marker. Later, just before the do-loop, the code sets _YKEYFD back to "". That wipes out the end marker, so an empty selection still makes at least one pass over the blank YR.REC. The fix is to clear _YKEYFD once, before the priming read, right after YR.REC.OLD is set up, and to drop the later reset. Simply not clearing it at all is not safe, because some earlier state could then carry a stale "***" into the read. The same move is needed in every report that follows this pattern, including the sibling programs.

The second problem is in the heading block. There, _YT_PAGE stores get(_YTYPE, 8, ...) for the page line, but PRINT shows get(_YTYPE, 6, ...). The screen and the stored page therefore disagree. Both should use attribute 8, in both copies of that block in this file and in the other reports. A test should check three things: an empty id list gives no detail lines, a one-record list still prints that record, and on a page break the printed heading equals the _YT_PAGE entry for that line.